FlashSaleTimeTextCopyLambda keeps its state holder under an unclear type, f1_2, which says nothing about what it is. It should take and store the standard Compose MutableState, like its sibling flash-sale lambdas, so the code reads clearly and callers can pass the same state to all of them.

Right now FlashSaleTimeTextCopyLambda takes a `durationMs`, an `f1_2` state and the `SeltaRiaItemActivity`, and keeps the state in a public final field. Its doc comment says it behaves like FlashSaleTimeTextLambda. The same holder type appears in FlashSaleTimeTextLambda, FlashSaleDefaultTimeLambda, SaleCountersCollector and SeltaRiaStartLambda. All of those are moving to `MutableState`. If this class stayed on `f1_2`, a caller handing one state object to several of these lambdas would no longer compile. So I change the import, the field and the constructor parameter together. I don't add an adapter or keep both types, because that would only spread the unclear name further.

I still need to check the invokeSuspend body and the other methods of this class. Any call that uses an `f1_2`-specific member name has to become the `MutableState` getter or setter. Call sites that build this lambda also need a look, so that they pass a `MutableState`.

A test should build the lambda with a real mutable state, run it, and check that the state ends up with the same text that FlashSaleTimeTextLambda gives for the same duration.